The order panel that lists other orders which may join the current schedule is out of step with the rest of the app. It still points at the old top-level packages for dimensions, theme, paging helpers and the empty view. It reads its list from view-model state that no longer carries these orders, and it uses the old order card and loading view. The panel should build against the app's current packages and view-model state. It should show the other orders with the app's order-action rows, and its loading overlay should match the rest of the order detail screen.

Today OrderScreenContent3 imports Dimens, ErrorWithRetry, TextMessage, AppShapes, AppSpacing and EmptyView from bare packages (dimens, paging, theme, widget). The dimensions, shapes, spacing and EmptyView the panel needs now sit under app.dimens, app.theme and app.widget. So I point the imports there. The panel reads viewModel.uiState.orderList and, for each bean, builds an OrderCard with onStart, onShowActions and onSelect. Its full-size overlay uses LoadingView.

The order detail view model keeps these orders in inListStateHolder.otherOrders, so the emptiness check and the rendering loop both switch to that source. The row for each bean becomes renderOrderActions. The same three handlers carry over one-to-one. StartOrderPollingAction, which receives both this screen's order and the bean, goes to inListClick. ShowOrderActionLauncher goes to onPhoneClick. MarkOrderSelectedAction goes to onCancelClick. The overlay becomes LottieLoading and keeps the same loading flag and the same two resource ids. For ErrorWithRetry and TextMessage, I import DefaultResultHandler and DefaultErrorDataFlow from app.driver.ui under those old names. I could rename every use in the body instead, but aliases keep the rest of the file as it is. I still need to check that every remaining use of those two names fits the new types.

selectedOrderState becomes MutableState<OrderBean> instead of a nullable one. That probably matches what MarkOrderSelectedAction expects. Every caller that builds this panel then has to pass a state that already holds a bean, and I need to check those call sites, because any that start from null will stop compiling. The null-safe check stays. A null otherOrders still counts as zero, and the panel falls through to EmptyView rather than an empty scrolling column.

A test should pin down four things. A null list and an empty list both show EmptyView. A list of N beans produces N action rows. Each row's inListClick, onPhoneClick and onCancelClick reach the polling, action-launcher and selection handlers for that bean. Marking a row selected sets selectedState and writes that bean into selectedOrderState. The loading overlay should stay centred over the whole content box, not just the panel.